The ImageMagick helper captures a child process's stderr with its own hand-written background thread. That thread quietly drops read errors. The project's IO utilities already have a helper that drains a process stream on a thread, but it can only throw the bytes away, so it cannot be used here.

The stream-draining helper should be able to keep the bytes as well as discard them, and the ImageMagick helper should use it. The error-report path should also stop pretending to do IO on data that is already in memory.

Today `readOutput` builds an anonymous `Thread` that runs `IOUtils.transfer` from the process's error stream into a `ByteArrayOutputStream`. It swallows any `IOException` with only a comment. Meanwhile it reads stdout on the calling thread and then joins the stderr thread. `IOUtils.drain(InputStream)` already does the thread part for callers that don't care about the output, and a caller joins the thread it returns. It reads into a 4096-byte buffer and logs a warning on failure, but it discards everything. I'd rather extend it than keep two copies of the same thread logic.

So I'll add an overload of `drain` that takes an `OutputStream`. The existing one-argument form delegates to it with null, so current callers behave exactly as before. In the loop I need the count returned by `read`, so only the bytes actually read get written to `kept`. `readOutput` then becomes a call to that overload plus the stdout transfer and the join. One side effect is that a read failure on stderr now gets logged instead of silently ignored. Whatever was written before the failure stays in the buffer.

`reportProcError` wraps two byte arrays in `ByteArrayInputStream`s only to read at most 1024 bytes from each. Copying the first 1024 bytes with `Arrays.copyOf` does the same job without any IO, so the `throws IOException` can go. Its callers still need a look in case they catch `IOException` only because of this method.

Tests should pin down three things. `drain` with a non-null sink collects the full stream, including data larger than one buffer. `drain` with null still just consumes. `readOutput` returns stderr and stdout in that order.